In MyRedPacketActivity, initListeners copies `this` into a local `self` and routes every listener lambda through it. The indirection adds noise and looks as if it mattered when it does not. The listeners should call the activity's handlers directly, with unchanged behaviour, matching the same cleanup in other screens.

Right now initListeners stores the activity in a local `self`. It then wires three lambdas through it: withdrawalView's click calls self.onWithdrawalRecordClick, myMicroLayout's click calls self.onGoldMicroClick, and the adapter's OnItemClickListener calls self.onItemClick. In a Java lambda, `this` and unqualified member calls already resolve to the enclosing instance. So the alias buys nothing, and a reader may wrongly assume it guards against something. I'll drop the local and call the methods unqualified. The other screens I'm tidying, the gift dialog, the splash screen and the rob-mic result fragment, get the same treatment.

One edge case I have to check is shadowing. The item-click lambda declares parameters baseAdapter, view and position. None of these is named onItemClick, and baseAdapter does not collide with the `adapter` field. So the unqualified call still binds to the activity's own method. The explicit cast to BaseRecyclerAdapter.OnItemClickListener stays, so overload resolution is unchanged. A quick check that each click still reaches its handler is enough to pin this down.